The address edit screen and the address list pass and compare the add/modify mode as bare numbers 1 and 2. The same class already declares named constants for these modes. Callers and the screen itself should use those names, so that intent is clear and the two sides cannot drift apart.

ModifyAddressUI already declares FROM_ADD = 1 and FROM_MODIFY for its two modes. Yet mTag defaults to the literal 1, and the check that sets the "添加地址" title and hides the delete button compares mTag == 1. In ShopAddressListUI, the three startActivity calls pass 1 or 2 directly: item click in FROM_MY mode, the add header, and the edit callback. Behaviour is correct today, but only because the literals happen to match the constants. Anyone renumbering the constants would silently break the mode handling.

I'll swap each literal for the matching constant: FROM_ADD for the mTag default and the comparison, FROM_MODIFY for the two edit call sites, and FROM_ADD for the add header. I'm not adding an enum, since the value travels as an int extra. This is purely a rename of values, so behaviour should stay identical. Any other place that reads the tag with a literal still needs a look. A test could check that starting with FROM_ADD hides the delete button and shows the add title, and that FROM_MODIFY does not.